When an article is opened in the viewer, its page images are not fetched in high resolution, so the single-page and flip viewers show only the copies bundled with the article. Opening an article should fetch each of its images from the server's data/bin location into the app cache as a highres_ copy, so those viewers can show sharper pages.

Today the single-page viewer loads pages straight from the article's local files directory, with an img src of page2.png and a base URL under liver_2_files. Nothing fetches larger versions when the article opens. I want WebViewClass, on open, to download each of the article's images from data/bin on the server into getCacheDir() as highres_<name>. The page viewers should then point at the cache copies. Keeping these in the cache rather than the external article folder means the article's own files stay as they are, and the large copies can be evicted. The download has to run in the background so opening the article does not block. Probably every image file in the article's files folder needs its own request, and an image that fails should not stop the others.

The test in ArticleDownloadTest should write an article with two images and serve page0.png and page1.png at different sizes. It should open the viewer and wait until both highres_ files are non-empty. It should then compare the bytes of one of them with the served file, so the name mapping and the content are both pinned down. WebViewClassTest's page-viewer test also needs updating: it should start the server, wait for four cached copies, and expect highres_page2.png with the cache directory as base URL.